When a copied product link is detected, the app needs a way to open the coupon-checking screen for that item, passing along the item id and short link. Without it, copied product links can't show a coupon. It has to work even when launched from the application context.

Today CheckCouponActivity's Companion has only a private constructor and no way to launch the activity. The application's clipboard listener needs to open the coupon check whenever the copied text matches an item id pattern. It passes the item id and a short URL, with an empty string when none is extracted. So I need a launcher that takes a Context, the item id and the short URL. It will put them in the Intent as "extra.itemId" and "extra.shortUrl", which the activity presumably reads on creation. I'm mirroring the static-start style that MainActivity's Companion already uses.

The caller here is the Application itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add the flag when the context is an Application and leave activity callers alone. A test should copy a text holding "?id=" and check that the next started activity is CheckCouponActivity with both extras set.